When the service type detail screen opens, its shared-element enter transition is postponed and never resumed. The screen appears frozen or the animation never plays. The transition should start once the service detail data has arrived and the images are being loaded.

In onCreate the activity sets vm.serviceId, calls initObserve, and then calls supportPostponeEnterTransition. The comment claims the transition waits for supportStartPostponedEnterTransition. In this file, though, nothing calls that method, so the postponed transition is probably never released and the entry animation hangs. The natural place to resume it is the detail observer inside initObserve. That observer is where Glide loads contentImg and noticeImg into the background views. Starting the transition there means it runs once the detail answers, not before the image loads have started.

The postpone call comes after initObserve. A cached LiveData value could dispatch before the postpone is even registered. Since observers on an activity usually deliver only once it is started, this is probably fine, but it is worth checking. The start call should sit outside the null-guarded block so a null detail still releases the screen. If the request fails and the observer never fires, the screen may still hang. A test should open the activity and check that the enter transition completes after the detail is emitted.